On the third registration step, the loading indicator comes on as soon as the school picker opens, not when a school is picked. It covers the screen while the user is still choosing. It should appear only while the chosen school's departments are loading.

Right now the method that opens the school dialog builds it, sets the title, calls show on the dialog with the fragment manager, and then calls showLoading(true) at once. So the spinner goes on the moment the picker appears, while the user is still browsing schools. The comment inside the pick callback even says the indicator shown after the picker stays on until the departments arrive. The timing is wrong, because no request exists until a school is chosen. If the user dismisses the dialog without choosing, nothing is fetched, and probably nothing turns the spinner off.

The fix is to call showLoading(true) inside the pick callback, just before mPublicInterface.getDepartmentList. That ties the indicator to the request that actually runs. I'll also reword the comment. The callback presumably already hides the loading on success and failure, which is worth a check. A test should confirm that opening and cancelling the picker leaves no loading shown, and that picking a school shows it until the department list returns.